The bank-app POST in PostBankAppTrain builds its form body with an opaque wrapper type, p_2, whose builder methods a and b say nothing about what they do. The form should use standard okhttp3 form-body building so the code is readable and maintainable, with the same epccGwMsg field sent to bankUrl.

Right now PostBankAppTrain reads bankUrl and epccGwMsg from the JSON, with missing keys coming through as empty strings. It then builds a p_2 through p_2.a().a(...).b() and passes that to Request.Builder.f. Inside f, the wrapper's raw field is simply handed to raw.post. So p_2 only adds an indirection with unclear names. I mean to drop it, build an okhttp3.FormBody with FormBody.Builder().add("epccGwMsg", epccGwMsg).build(), and import okhttp3.FormBody.

I could also switch the call site to the raw okhttp3 Request.Builder. I am keeping the project's Request.Builder and its f method so the rest of the request chain and HttpClientManager usage stay as they are. The only change to f is that it takes okhttp3.FormBody and posts it directly. Any other callers of f, and any remaining uses of p_2, still need a look. A test should pin down that the request to bankUrl is a POST whose form body holds the single field epccGwMsg with the given value, including when that value is empty.